When a guest opens an event activity (for example "Opening talk") and taps its attached file, the PDF stored on the server for that activity should open in the in-app PDF viewer and show exactly that document. There is no check today that this flow works. Guests need to reach an activity's handout from the activity screen, so a regression here would go unnoticed.

The event tests already drive the app through `AppRun` with sample data. They log in through the login screen with room "101" and a password, link an event by code "CONF25", and then tap text on screen. Nothing yet follows an activity through to its file. The label of the file entry is localized, so I read it from the app's own string table through `Funciones_Utilidades.Obtener_String_Key(menu, "FILE")` rather than hard-coding it. Then I wait for that text and tap it. Whatever other code the PDF flow needs, such as fetching the file from the server and handing it to the viewer, I still need to check against the download and viewer code.

The viewer appears asynchronously after a download. So I poll the decor view for `PDFView` instances in short idle steps, up to 100 tries of 200 ms, instead of a fixed sleep. The test should pin down two things. First, exactly one viewer is shown. Second, the file that viewer holds, read through its private `file` field, is byte-for-byte the sample data's `images/5.pdf`. Comparing bytes rather than names catches a wrong or truncated download. I stop the app in a finally block as the other tests do.